The GUI-driven tests each carry their own copy of the code that waits for a JOptionPane, dismisses it and reads its message, along with helpers for finding components, selecting ranges and waiting on conditions. In NCBISearchTest the message capture polls every window in a loop and walks the component tree by hand, and some tests borrow helpers from other test classes. The suites should all answer message boxes and capture their text through one shared test harness, so the behaviour is the same everywhere and easier to maintain.

Right now messageOf in NCBISearchTest starts the search on a new thread, then loops up to 200 times, each pass checking every showing Window, recursing through containers with find to locate a JOptionPane. When it finds one it sets OK_OPTION on the EDT, joins the search thread for up to 10000 ms and returns the pane's message. If nothing turns up it fails with "no message was shown". The other suites have their own versions: answer returning an AtomicReference, waitUntil, until, showing, press, and borrowed EditJobsTest.select and settle.

I'm centralising this in TestApp.Program. Program.answer(option) hands back a CompletableFuture<String> that completes with the message once a pane appears and has been answered. For NCBISearchTest, messageOf creates that future before starting the search thread, so a pane that shows up fast is still caught. It then blocks on message.get(), joins the thread with the same 10000 ms limit and returns the text. That lets me delete find and the window polling, along with the Component, Container, Window and SwingUtilities imports.

One thing changes. The local loop gave up with a clear AssertionError. An unbounded get() would just hang if no message ever appears, so Program.answer probably needs a timeout of its own, and I should check that. In FileJobsTest, told.get() != null turns into told.isDone(), since get() on a future blocks. The tests still check the exact message strings, such as the file.error resource.